In JCosmixerDepp, a failed board read resets the displayed counter to 0 on that tick. It should keep showing the last count it read. The first rate shown is also close to zero, because the first interval is measured from time zero instead of from the first real reading. On top of that, a failed write to the data log only prints a message to the console and logging carries on. The log should stop instead, and the user should be told why. These faults make the display and the log misleading.

Right now the read path sends the request and calls depp.pop with (byte)18 and data. It catches DeppException, closes the board and then falls through. Because data stays all zero on a failure, the parseInt step sets count to 0, and that zero shows up in the display and in the sound-on-change check. Returning right after close() fixes this: count, lastCount and everything downstream keep their last good values. The comment that says the value of 0x80000000 or more keeps the previous count stays correct.

For the rate, updateRate divides by time - lastRateTime, and lastRateTime starts at 0, so the first interval covers decades and the result is near zero. I will seed lastRateCount and lastRateTime on the first successful read, when lastRateTime is still 0. I won't special-case updateRate instead, because updateRate doesn't know when counting really began. The guard that returns 0 when no time has passed stays. JRichTBTrigger has the same flaw, so it gets the same seeding, placed inside its successful-parse branch.

For logging, the count write in this file currently prints "Logging exception". I will route it to dataLoggerControl.fail(ex), which remembers the first failure. flush() then stops logging and shows a dialog with the failure message at the end of the line, so only one dialog appears per line. The test should check that after the board is closed, the counter keeps showing 0000000042 even when a new value is poked. It should also check that reopening picks up 0000000043.